The anonymous HTTP callbacks in MyReceiver name their HttpResponseEntity parameter "https", which reads as a protocol and misleads readers. Across the app the same parameter is variously called object, loading or exception. I want one clear name used everywhere, so callback code is easier to read and review.

In MyReceiver the fire-and-forget callback passed to HttpManager.getWithCallBack takes an HttpResponseEntity named "https" in onSuccess, the helper handleSuccess, and onError. The helper is empty and so is onError. Nothing reads the parameter beyond onSuccess forwarding it, so the name is purely cosmetic. It is still misleading, and the sibling callbacks in other activities are already being renamed to "entity". I'll use the same name here rather than something local like "response". That keeps the convention uniform and avoids clashing with the result argument names some callers use.

This is a parameter rename only. The signatures keep the same types, so the CallBack overrides still match and behaviour is unchanged. The redundant cast of obj to BaseBean stays as it is. I need every use inside each method renamed together, and a compile is the real check. There's no behaviour for a test to pin down, beyond confirming the receiver still builds and fires the request.